The album buttons on the finger capture screen and on the collect page never open the system photo picker. The click handlers copy their values and clear the flag as they should, but then they hand a generic state update to a navigator. Nothing is launched, so the user cannot pick an image from their gallery. Tapping "album" should open the Android photo picker limited to images. The state handling around it, including its current order, should stay exactly as it is. Without this, users cannot import existing photos into either flow.

In `ActionRunnable.a()`, cases 0 and 1 are the album-pick handlers. Case 0 copies `source.g()` into `valueState` and sets `flagState` to false. Case 1 clears `clearedState` and writes `text` into `textState`. Both then build a `StateUpdate`, set its field to the marker `h3.a` and call `dispatch` on a `Navigator`. That never reaches an activity-result launcher, so the photo picker is never shown. The target objects for these two handlers are probably launchers in their callers, yet they are typed and cast as `Navigator`.

I want each case to build a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` as the media type, then call `launch` on the real target. For case 0 that target is a `ResultLauncher`. For case 1 it is a `ContentState`. Both probably wrap the registered launcher. The marker local becomes the `VisualMediaType`, which keeps the shared variable pattern in place. I could instead reuse the dispatch path with a new marker value, but that still relies on some navigator turning the update into a picker launch. Building the request directly with the androidx builder is clearer and matches what the photo picker contract expects. In case 0 the source also needs its own type, `Counter`, read through `getValue()` instead of the unclear `at2.g()`.

The write order has to stay the same. In case 0, the value is set before the flag is cleared. In case 1, the clear comes before the text is set. In both, the launch is the last step, so whatever observes the result sees the updated state. The type-1 constructor has to accept a `ContentState` target so that the cast in case 1 stays consistent. I still need to check each place that constructs `ActionRunnable` with type 0 or type 1 and confirm it passes the matching launcher-bearing object. Otherwise the cast will fail at runtime. The remaining cases in the switch are untouched.

A test should invoke both cases with a fake launcher and assert three things. Exactly one `launch` call is made, its request's media type is `ImageOnly`, and the state writes have already happened in order when the call occurs.